The equalizer manager's names say nothing about what they hold. The preferences editor is called `spe`. The pixel-scaling helper uses `nuff` and `dif`. The bass-boost and virtualizer routines read each stored effect row into `firstValue` through `fourthValue`, and they call the row and its list "band levels" even though these are effect rows. As a result, anyone reading or reviewing this code has to trace every getter to learn what a variable means. I want the names to describe their contents, with no change at all to behaviour, stored data, or log output.

The methods I'm touching work like this today. The preset-index save gets the default shared preferences when `prefs` is null, opens an editor called `spe`, puts the index under `presetIndexKey`, and calls `commit()`. The comment there notes that this writes synchronously. `scaleToFrame` multiplies `px` by `scale` into `nuff`, takes the part after the decimal point as `dif`, and adds one when `dif >= 0.5`. Because a negative product gives a negative fraction, that branch never runs for negatives, so they truncate toward zero, as the doc comment says. `applyBassBoost` and `applyVirtualizer` each build an `EqualizerDbHelper` and call `getEffects()`. For each `EffectRow` they read the id, bass boost, preset level and virtualizer into `firstValue` through `fourthValue`, log everything, and then set the strength from the second or fourth value multiplied by 10.

The only problem is the names. `firstValue` through `fourthValue` map to `getId`, `getBassBoost`, `getPresetLevel` and `getVirtualizer`. The reader has to work that out by lining up the assignments with the uses, and `secondValue*10` in one method and `fourthValue*10` in the other only makes sense after doing that. `bandLevelsList` and `bandLevels` make it worse, because the rows come from `getEffects()`, not from any band data. I'll use `effectRows`/`effectRow` for the loop and `id`, `bassBoostLevel`, `presetLevel` and `virtualizerLevel` for the locals. In `scaleToFrame` I'll use `scaled` and `fraction`, and `spe` becomes `editor`. The same cleanup is going into `PresetRow`, whose setter parameters (`pressetlevel`, `virtuzaer`, `music`, and so on) are being renamed to match their fields. Its class comment now calls the five integers band levels in millibels.

The code suggests bigger cleanups. The two apply methods repeat the same loop and could share a helper. `id` and `presetLevel` are only used in the log line. The log could also be removed or given a proper tag. I'm leaving all of that alone. Each of those options changes what runs or what appears in logcat, and I want a change that a reviewer can confirm makes no behaviour change just by reading the names. So the declarations stay on one line, and the log tag `"buttonValue: "` and the order in which values are concatenated into the message stay exactly as they are. The renamed locals are concatenated in the same positions, so the logged text is the same.

For the edge cases, the renames have to keep every expression intact. The `(int) scaled` casts and the `>= 0.5` comparison must stay the same, so that positive halves still round up and negatives still truncate toward zero. The `(short)` casts on `bassBoostLevel*10` and `virtualizerLevel*10` stay as they are. `commit()` stays `commit()` and is not switched to `apply()`, because the comment relies on the synchronous write. The null checks on `prefs`, `bassBoost` and `virtualizer` are not touched.

No callers need to change, because every renamed identifier is a local variable or a parameter. The method signatures, the `EffectRow` getters and the preferences key are all the same. I should still grep for any stray references to the old names in comments nearby.

A test should fix in place the behaviour the renames could break by accident. For `scaleToFrame`, it should check a product with a fraction just under 0.5, one at or above 0.5, and a negative case, confirming truncation toward zero. For the preset index, it should save a value and read it back through `loadPresetIndex`. For the effects, a fake row set should show that the bass boost and virtualizer strengths are set to ten times the stored levels.